Trimming a team chat gallery selection to the allowed keys builds the new selection with its two arguments in the wrong order. The item limit lands where the key list belongs, and the other way round, so the result is wrong and probably does not even type-check. The lambda holder has two other problems. Its runtime permission check goes through a tracing helper class instead of the usual AndroidX permission API. The member avatar preview gets its display name from an unclear third-party internal helper. The aim is a correct trimmed selection, a standard permission check, and the project's own best-name helper for members.

In `LabsViewLambda3`, branch 2 takes the allowed key set and the current `TeamChatGallerySelection` and keeps only the allowed keys. If nothing was dropped, it returns the same instance. Otherwise it calls `TeamChatGallerySelection(selection.maxItems, retained)`. The comment says the new selection keeps `maxItems` with the retained keys. The order that matches the other uses is most likely keys first and limit second, so I'll construct it as `TeamChatGallerySelection(retained, selection.maxItems)`. I should confirm the constructor's parameter order before relying on that. The early-return shortcut stays as it is, and so does the case where every key is dropped, which gives a selection with an empty list.

Branch 1 checks a permission string with `TraceApi29Impl.checkSelfPermission(context, it) == 0`. A tracing helper has no business answering permission questions. `ContextCompat.checkSelfPermission` is the documented entry point and returns the same granted value of 0. I'll switch to it and keep the `== 0` comparison, so any non-zero result still counts as not granted. Once nothing else uses `TraceApi29Impl`, its import goes and the `androidx.core.content.ContextCompat` import comes in.

In branch 22, the member list calls `navigateToAvatarPreview(zzru.getBestName(user), it)`. That helper lives in an ML Kit internal package and its name is unclear. The matrix UI model package already has a `getBestName` extension next to `powerLevelOf`, so I'll call `user.getBestName()` and import it from `io.element.android.libraries.matrix.ui.model`. Then the `zzru` import can go. Members with no avatar URL still produce no navigation, because the `avatarUrl?.let` guard stays in place. I'll leave the `zzrf` import alone, since other branches may still use it; that needs a look.

A test should cover three things. First, trimming a selection that loses a key gives a selection whose keys are exactly the retained ones and whose `maxItems` equals the original. Second, trimming with no loss returns the same instance. Third, dropping every key gives an empty key list and the original limit. For the avatar branch, a user with an avatar URL should navigate using the best name, and a user without one should not navigate at all.